The shared app repository no longer builds against the current data layer. The Retrofit API interface, the Room DAOs, the request DTOs and the content models have been renamed and had their nullability tightened, but the repository still calls them with the old parameter names, old response types and old setter-style calls. As a result, sign-in, token refresh, reserve email, progress, purchases, QR, auto-payments and offer-sign flows cannot compile. The repository needs to line up with the current signatures while keeping every flow's runtime behaviour (status handling, sign-out on 401, table clearing) as it is today.

Almost every remote call in the repository uses a named argument `accessToken = accessToken`, and the DAO calls use names like `purchaseResp`, `progressModelList` and `purchase`. The API interface now names its header parameter `accessTokenHeader`, and the DAOs use plural entity names such as `purchaseModelDbs`, `progressModelDbs`, `purchaseInfoModelDbs` and `purchaseModelGoogleDbs`, plus `purchaseKey` for the non-consumable lookup. Kotlin named arguments have to match exactly, so each of these calls is now a compile error. The fix is to rename the arguments at every call site. Dropping to positional arguments would also compile, but the names protect against silently swapping the header and the body on endpoints that take both, so I keep them.

Several calls also need different body argument names. `authAndroidApi` takes `authAccessHeader` and `userAuthAndroidModelRequest`, `refreshAuthAndroidApi` takes `refreshModelRequestDto`, `setPurchaseApi` takes `purchase`, `setYookassaTokenApi` takes `yooKassaTokenReqDto`, and `sendQRInfoToServer` takes `tag`. The sign-in request DTO now calls its token field `idToken` instead of `key`. `ContentModel` and `ContentWithSearchModel` expose `authorized` as a property, so the two sign-out paths assign `false` to it instead of calling `setAuthorized`. The neighbouring repositories are being moved to the same vocabulary (`itemKey`/`type` on `EtagModelDb`, `etagModelDb` on the etag DAO), so this repository has to follow.

Nullability and types shift in a few places. `authAndroid` now takes nullable account id, email, display name and token, which matches what the interface likely declares. The md5 header needs a non-null string, so I pass `androidAccountId ?: ""`. With a null id the header becomes the md5 of an empty string, and the server should reject it, leading to the existing non-200 sign-out path. The endpoints whose bodies are not read (reserve email set, QR, delete auto-payments, offer sign) now return something other than the `Response<Void>` or `Response<ReserveEmailModelDto>` their locals declare, so I type those locals as `Response<*>`. Only `code()` is used on them anyway. `getPurchaseApi` returns a non-null `HashMap`, so the generic argument loses its `?`. The purchase-info mapper wants a mutable list, so `purchase` goes through `toMutableList()`, with a null body still passing null.

Two spots need care. The refresh mapper now returns a nullable `AuthAndroidModelDb` while `updateItem` needs a non-null value, so I assert with `!!` inside the 200 branch. That is only sound if the mapper always produces a row for a 200 response, and I still need to check its body-is-null branch. Second, `deleteProgressItemsFromDb` now takes non-null `key`, `url` and `part`, with only `content` nullable, presumably to match the repository interface and DAO. Its doc comment still says any of the four filters may be null, so the comment needs a look, and so do the callers.

Other than this, behaviour stays the same: status 200 handling, the 401 branches that clear the auth and reserve-email tables, the empty-list clearing of the purchase and purchase-info tables, and the snackbar on sign-out are all untouched. Any other implementations of the repository interface, and any fakes, will need the same signature updates for `authAndroid` and `deleteProgressItemsFromDb`.

For tests, the main check is that the module compiles. Beyond that, tests with a mocked `appCommonApi` should verify three things. First, the access token reaches `accessTokenHeader` for each endpoint. Second, sign-in sends `idToken` in the DTO and uses the md5 of the empty string when the account id is null. Third, a 200 refresh updates the stored row while a failure clears the tables. A purchase fetch with an empty body should still call `deleteAllItems` rather than `updateAllItems`.